Several screens in the device-settings module import the data-binding class from com.xiaomi.fitness.ui under an alias, BindingVariables, instead of its real name. This makes the binding-variable references harder to read and search for. The class should be imported and referred to by its own name, with behaviour unchanged.

CheckUpdateFragment imports com.xiaomi.fitness.ui.BR aliased as BindingVariables and passes BindingVariables.viewModel to its Hilt_CheckUpdateFragment base together with the layout. The alias adds nothing. It only hides that the value is the generated binding-variable id, and a search for BR.viewModel misses these call sites. The same alias appears in other fragments and activities: DeviceInfoFragment, DeviceLaboratoryFragment, DeviceSetMoreFragment, DeviceSettingsFragment, AudioRecordEditActivity, AudioRecordListActivity, AudioSummaryActivity and SpatialAudioActivity. I am changing them all together so the style stays consistent.

The fix is to import BR directly and use BR.viewModel. One risk is a clash with a module-local BR class imported in the same file. Nothing among the surrounding imports here suggests that, but I will check each file before it compiles. The reference still resolves to the same viewModel constant, so the binding wiring does not change. A build is enough to confirm this, perhaps with a quick look that each screen still binds its view model.